A focused item inside a lazily composed container, such as a lazy list item, can be disposed when it scrolls out of view, and it loses focus along with it. A node that gains focus should keep its surrounding pinnable container pinned for as long as it stays focused, and release the pin when focus moves on. If the container in force changes, the pin should follow it.

FocusRequesterNode already calls Bits.observeReads(this, ...) with a read block that puts the pinnable container in force into a holder. It also implements ObserverNode and has onObservedReadsChanged to re-pin. Bits has no observeReads yet, though, so nothing records which states the block read, and nothing calls the node back. I am adding that to Bits. observeReads pushes a Snapshots read listener, runs the block, pops the listener in a finally, and then stores the read set against the node. Each run replaces the node's earlier reads. A static write listener looks up every node whose set contains the written state and calls onObservedReadsChanged, but only if the node is an ObserverNode and, when it is a LayoutNode, only while it is attached.

The map is a WeakHashMap, so nodes that are dropped do not leak. The read sets are identity-based, because states are compared by identity and not by equals. I collect the matching nodes under the lock and call them after releasing it. That way a callback that calls observeReads again cannot change the map while I am iterating it.

Focus changes have to reach onFocusStateChange through a bound method reference. The test should check that the container is pinned once on focus, the pin stays after focus moves to a sibling in the same container, and the count drops to zero once focus is cleared.